The test that pauses and resumes the activity to check the Google Play services dialog leaves the activity's heartbeat and poll timers running after each resume. Startup already stops them, so the test can drive the engine by hand. After a resume they start again and run in the background. Tests that pause and resume should get the same quiet, deterministic state that startup gives.

Right now the startup helper reads the activity's `context` by reflection, then cancels its `heartbeatTimer` and `pollTimer` inline before waiting for the first poll. The services test, though, calls `controller.pause().resume()` directly, twice. Resuming probably builds fresh `Timer` instances on the context, which means those new ones keep ticking during the dialog assertions and whatever follows. I need to check that resume really replaces the timers. If it does, cancelling right after the resume matters, because cancelling before it would do nothing to the new instances.

I'll pull the two cancels out into a private `stopTimers` method. Then I'll add a static `pauseAndResume` that resumes through the controller and stops the fresh timers. Startup will call `stopTimers` too, so the reflection field names stay in one place. Both `controller.pause().resume()` calls in the Games test switch to `pauseAndResume`, and its assertions on `ShadowDialog` stay the same: no dialog for status 18, and a showing dialog for status 2. While I'm in the file, I'll import `Player` so `signIn` reads cleanly. A useful check would be that both timers on the context are cancelled after `pauseAndResume` returns.